The offline player activity applies non-null assertions to `findViewById` results when it wires up the title, volume and brightness seekbars, expand button and back button. These assertions are redundant and produce compiler warnings. The goal is to drop them and leave the view setup and click behaviour exactly as it is today.

In `init()` I assign `tvTitle`, `seekbarVolume`, `seekbarBrightness` and `btnExpand` from `findViewById(...)!!`. In `setOnClickListeners()` I call `findViewById<ImageView>(...)!!.setOnClickListener` for `btnBack` and `btnExpand`. With current AndroidX, `findViewById` is annotated in a way that Kotlin probably treats as non-null, so the `!!` does nothing except raise "unnecessary non-null assertion" warnings. The fix is to delete the six assertions. I am not switching to view binding here, even though the class is generic over `ActivityOfflinePlayerBinding` and that would be the cleaner long-term route. That is a bigger refactor, and this cleanup should stay behaviour-neutral.

One thing to check is that the target fields are declared non-null (or lateinit), so the assignments still type-check once `!!` is gone. If the platform type turns out to be nullable in this setup, the compiler will tell me.

If an id were missing from the layout, the failure would still be a crash at the same point as the assertion, so nothing meaningful changes. There is no new logic to test. A smoke check that the activity opens and that the back and expand buttons still respond is enough.